The ad view classes have accumulated redundant noise. NativeBannerView casts every findViewById result to TextView or ImageView, and it refers to itself as NativeBannerView.this inside its own methods when it is not inside an inner class. The dialog view has the same self-reference habit, and it also spells out the fully qualified graphics Matrix class. This clutter makes the code harder to read and triggers IDE and lint warnings. I want it tidied so the code reads cleanly, with no change in behaviour.

In NativeBannerView, the holder fields title, desc, icon, stateText and close are each filled by an explicit cast around view.findViewById with an identifier looked up by name through getResources().getIdentifier. The calls in onADLoaded's tail and in cancleAD pass NativeBannerView.this to adItem.onExposured, mListener.onADPresent and mListener.onADClosed. Those calls sit directly in the outer class's methods, not in an anonymous class, so plain this already refers to the same object. The close listener is an anonymous OnClickListener, and any self-reference inside it would still need the qualified form, so I leave that block alone.

The casts are redundant with the generic findViewById found in newer Android SDKs, which infers the return type from the assignment target. I'm probably fine removing them, but I need to confirm the compileSdk is at least 26. If it isn't, this won't compile. If a layout id maps to the wrong widget type, the failure still happens at assignment time, so the runtime behaviour doesn't change.

NativeDialogView needs the same treatment. Its onADPresent call uses NativeDialogView.this in a normal method, and the matrix for scaling the close icon uses android.graphics.Matrix by its full name. Switching to the short name requires an import of android.graphics.Matrix and no clashing Matrix import, such as android.opengl's, so I'll check the imports. None of this changes behaviour. A test only needs to confirm that the listener still receives the view instance itself on present and on close, and that the banner still renders and closes.